TrackPlaybackView builds its playback step, its play-button handler and its seek-bar listener as anonymous objects inside the class. The same refactor is happening across the codebase, where inline lambdas and anonymous listeners are being turned into small named classes. In this view, that inline logic can only be read or tested by driving the whole view. The step, toggle and drag behaviour should live in standalone named units that can each be read and checked on their own. Playback has to behave exactly as it does today: same stepping, same pausing at the last point, same reporting to the listener.

Right now the view keeps `ticker`, `count` and `playing` private, and defines `tick` as an anonymous Runnable. When playing, it advances `seekBar.progress` by one while progress is below `count - 1` and reports the new point to `listener`. Once progress is at or past `count - 1` it calls `pause()`. Otherwise it reposts itself after `TICK_MS`. The play button toggles between `play()` and `pause()` depending on `playing`. The seek-bar listener reports only user-driven progress, pauses when a drag starts, and does nothing when the drag stops.

The plan is to move each of these into its own internal class in the same package. Each class takes the view as a constructor argument: a step runnable, a play/pause click listener and a seek-bar change listener. The obvious alternative is nested or inner classes, which would keep everything private. I'm choosing top-level classes to match the pattern used elsewhere in this refactor. The cost is visibility: `listener`, `seekBar`, `ticker`, `count`, `playing`, `play()` and `pause()` have to go from private to internal. `TICK_MS` also has to be reachable as `TrackPlaybackView.TICK_MS`, which probably means checking how it is declared in the companion. `playButton` can stay private because only the view touches it.

The subtle part is removal. `pause()` calls `ticker.removeCallbacks(tick)`, so `tick` must remain one stable instance held in a field, not a new runnable built each time. Otherwise the pending post would never be cancelled. I'll keep `tick` as a private val, initialised after `ticker`, `count` and `playing` so construction order stays the same. The step runnable reposts itself with `this`, which is that same instance. The listeners keep a reference to the view, but their lifetime already matches the view's widgets, so nothing leaks beyond what the anonymous objects already held.

Tests should pin down the existing behaviour. With fewer than two points, play does nothing. Playing from the last point restarts from the first. Each tick advances the point by one and reports it. Playback pauses and stops reposting at `count - 1`. A drag start pauses playback. Programmatic progress changes are not reported, while user drags are.